The WebSocket handler mishandles frame buffer reference counts. Frames rejected by its rate-limit check are never released, so they leak. A ping's content buffer is freed before the pong that reuses it is written. Both paths need to keep reference counts balanced, so there are no leaks and no writes from freed memory.

In channelRead the handler releases msg at the end of the method. Two paths upset that. In the rejection branch that resets rejectCount, the early return skips the final release. Each rejected frame is never freed, and the comment there even says so. The other path is the ping handler. It wraps the ping's content() in a PongWebSocketFrame and calls writeAndFlush, then the closing release drops the ping and with it the shared buffer. The write may then touch a buffer with refCnt zero.

For the rejection, I release msg just before that return. Moving the release into a finally block would be tidier, but the other branches may pass messages on, so I keep the change local. For the pong, retaining the content adds the one reference the write will use up, and the end-of-method release still balances the ping. Copying the buffer would also work but costs an allocation. Tests should check that refCnt ends at zero after a rejected frame, and that a ping produces a pong with readable, matching content.